In the query-order seat list, rows whose seat name is empty still show up instead of being hidden. The seat adapter should hide any row without a seat name and show only real seats with their price, so users don't see blank entries.

In convert, the check on the seat name uses "getSeatname() != null || !TextUtils.isEmpty(...)". Any non-null name, including an empty string, passes this check. An empty name therefore goes into the price branch instead of the else branch that sets mSeatItemLayout to GONE. There is a second problem: after the if/else, the code always sets mSeatItemLayout to VISIBLE. That overrides the GONE from the else branch, so a row with a non-null item can never stay hidden.

I'll change the operator to && (TextUtils.isEmpty already covers null, so this matches what the check was meant to do). I'll also drop the unconditional VISIBLE call. Because rows are recycled, a view hidden earlier could stay hidden when it is reused for a valid seat. It is probably safer to set VISIBLE explicitly inside the valid branch, and that needs a look. A test should check that a row with an empty or null name is GONE, that a valid row shows the adult or child price, and that a recycled view hidden for an empty row becomes visible again when bound to a valid seat.